The battery-leasing API client can fetch a bill's details only as a battery-leasing bill. Vehicle-installment bills go through the same bill endpoint, but the app has no way to load them with their own shape. It needs to, so users can view installment bill details.

BatteryLeasingApiClient already calls /ccarpayment/api/v2/bills/{billId} with a type query and reads the body as RemoteBatteryLeasingDetail. Installment bills come from that same path, but with a different payload, so reusing that method would parse them into the wrong model. I'll add a second method on the same path that returns BaseResponse<VehicleInstallmentBillDetailsDto>. It gets its own return type because Retrofit picks the converter from the declared type.

I default the type query to "INSTALLMENT" so callers don't repeat the literal. This matches how BillingApi's getSotaBillDetail defaults its type to a SOTA constant. The DTO lives in the chargingkit vehicleinstallment models package, and its fields still need a check against the real response. The repository and mapping on top of this probably change alongside. A test should pin down that the request goes to the v2 bills path with type=INSTALLMENT, and that the body parses into the installment DTO.